The navigation bar view for the chat lobby is out of step with the DisposableHost and GoBackView contracts used by the other screen views. Its disposable accessors use the old names bind2 and getViewModel, and its click streams are typed with the old Observable2 and VoidResult types. These should match the shared interfaces so the class compiles against them. Up-arrow and go-back clicks should come through as RxJava Observable<Unit> streams, the same way the other screens expose theirs.

NavigationBarView does two jobs. It forwards its DisposableHost members to DisposableHost.DefaultImpls, through bind2 and getViewModel. It also exposes two click streams. getUpClicks wraps the toolbar through ToolbarClicks.navigationClicks, and getGoBackClicks wraps the go-back button through ButtonClicks.clicks. Both return Observable2<VoidResult>. The sibling views (StravaSettingsView, ErrorScreenView, DialScreenView) are moving to setDisposable and getDisposable for the host members. Their click streams become RxBinding3 streams typed Observable<Unit>. Once the interfaces carry those names and types, this class no longer overrides them, so it has to follow.

The fix is to rename the two forwarding overrides to setDisposable and getDisposable and keep delegating to DefaultImpls. I'll also return RxToolbar.navigationClicks for the toolbar and RxView.clicks for the button, and import kotlin.Unit, io.reactivex.Observable and Intrinsics. The up arrow needs to stay on navigationClicks, not a plain click stream, because the toolbar body and the navigation icon are different targets. StravaSettingsView currently uses ToolbarClicks.clicks, and it is moving to navigationClicks too, so all the screens end up consistent. I could keep a local adapter around the old types, but that would leave this view as the only odd one out.

The Intrinsics null checks on binding.toolbar and binding.goBackButton stay as they are, so a missing view still fails before any stream is made. GoBackView and its callers probably need the same type change, and that still needs a look. A test should check that tapping the navigation icon emits once on getUpClicks. It should also check that tapping the go-back button emits once on getGoBackClicks, and that setDisposable and getDisposable round-trip a handle through the default implementation.